SeatFBGridView wraps every call to getFbTextOptionGridView() in a redundant cast to FBTextOptionGridView before reading its options list. That makes the seat/answer code noisier to read. The casts should go, with no change to behaviour, in line with similar redundant-cast cleanup elsewhere in the app.

In SeatFBGridView, the answer-collecting loop and showAnswer() both call getFbTextOptionGridView() and cast the result to FBTextOptionGridView before reading its options field. Since the cast's target is FBTextOptionGridView itself, the getter probably already returns FBTextOptionGridView. If so, the cast does nothing. I'll still check the getter's declared return type before removing it. The same kind of cleanup applies in ClassJoinClassActivity, where classgrounps.get(position) is cast to Classgrounp even though the list is probably already typed.

Removing the casts changes no logic. The loop still skips options whose state byte is 0. showAnswer() still iterates listoptions across size seats the same way. The one risk is compilation: if the getter returned a supertype, the code would no longer build. A successful build is therefore the real check, and existing answer-display behaviour shouldn't need new tests.